Every Robolectric job test wires up the stub content server by hand. It starts the server in setUp, stops it and resets the container in tearDown, and in the server-down retry tests it remembers the port so it can start ContentServer again on the same port from the stubs/server/content.json file. The same boilerplate is copied into FeedPickerJobTest, SearchJobTest, ScheduleJobTest, ContainerListJobTest and the details tests, and it drifts easily. I want the server lifecycle handled in one place, with a simple way to bring it back after a test stops it.

Today FeedPickerJobTest holds a ContentServer field. setUp assigns it from AppRunner.startServer(), and an @After tearDown calls server.stop() and AppRunner.resetContainer(). serverDownShowsRetryThatLoadsTheIndex reads server.port() before stopping. It later reassigns the field with ContentServer.start(port, new File("stubs/server/content.json")). So the test has to know the stub path and the port-reuse detail, and every other job test repeats the same lines.

A JUnit rule fits better than a shared base class, because the test classes already carry their own @RunWith annotations, and FeedPickerJobTest its own @Config. A rule keeps the lifecycle next to AppRunner without forcing an inheritance chain. AppRunner.Server would start the server before each test and, after it, stop it and reset the container. It would also offer stop() and restart(), and restart() brings the server back on the same port with the same content file. The port matters because the app under test is presumably already pointed at the original address. ShadowProcessPhoenix.rebirths.clear() and AppRunner.startHome() stay in setUp, and since rules wrap @Before, the server is up before the home activity starts.

Cleanup has to handle a server that a test stopped and never restarted, so stopping an already stopped server must be harmless. Calling restart twice should also not leak a server. The ContentServer and org.junit.After imports go away in this class and in the sibling job tests, and java.io.File in all but the details tests. The retry tests stay the check: after restart() and a retry click, the list or schedule has to load again.